Two problems in the report listener registry. Registering an AddFinger, ScanSsid or SetSsid listener a second time also puts it into the general property listener set, so it receives property reports it was never meant to get. Dispatching a report also fails if a listener registers or unregisters during its callback on the same thread, because the set changes while it is being iterated. Repeat registration should be harmless, and listeners should be able to change their registration from inside a callback.

Right now `registerPropertyReport` checks each specialized type together with `!contains(listener)`. A listener that is already in `addFingerListeners`, `scanSsidListeners` or `setSsidListeners` fails that check and drops through to the final else branch, which puts it in the general property set. The existing comment even describes this as intended. Adding to a set that already holds the element does nothing, so the contains guard serves no purpose. I'll remove it and let the instanceof check alone pick the branch. A second registration then stays in the listener's own set. The comment needs rewriting to match.

For dispatch, `dispatchReport` iterates the live set under `synchronized (this)`. That lock is reentrant, so a listener that registers or unregisters from `onReport` on the same thread gets in and changes the set during iteration, and the iterator throws. Dropping the lock wouldn't help, because the mutation comes from the same thread. A concurrent collection would mean touching every set's declaration. I'll iterate over a `HashSet` copy made inside the lock. A listener unregistered mid-dispatch may still get the current report. One added mid-dispatch waits for the next report. The `HashSet` import still needs checking.

Tests should register the same AddFinger listener twice and confirm it gets no general property reports. They should also unregister a listener from inside its own callback and confirm no exception is thrown and the other listeners are still notified.